The registration screen asks for a code (an invite or verification field) on top of username and password, and sign-up doesn't go through unless something is entered there. New users shouldn't be asked for it. They should be able to create an account with just a username and password. The login screen should keep working as it does now, with the remembered username still prefilled. The button and title text should also stay as they are.

Today LoginActivity keeps three inputs: etUser, etPass and etCode. In onCreate it shows etCode only when the "register" extra is true and hides it with View.GONE otherwise. submit() reads and trims the code and passes it to cc.authRegister(user, pass, code) when registering. Login goes through authLogin(user, pass) and never uses the code. The field only matters in register mode, and it's the piece we now want gone from the user's path.

I'll drop the etCode field, its findViewById lookup and the visibility toggle. Once the toggle is gone, the android.view.View import has no other use, so it goes too. In submit() I'll call authRegister(user, pass, "") and keep CoreClient's three-argument signature. That keeps this change local instead of reshaping the client API, and an empty code is the same value a user leaving the box blank would have sent. Whether the server accepts an empty code still needs a check against the backend. The R.id.etCode view in the layout should probably be removed as well, so nothing stray renders. I'll confirm no other code refers to it.

On tests: AuthTest currently asserts that etCode isn't visible on the login screen. That check has to go, because the view will no longer exist to look up. The remaining assertions should still cover the rest: typing a username and password, tapping 登录, and a successful register call with only those two inputs, where a missing token still raises "服务器没返回 token".